The photo content screen uses raw numeric resource IDs for its layout and its menu items (set as wallpaper, save image, caption toggle). These numbers are opaque, hard to check, and they break silently whenever resource IDs are renumbered. The screen should reference its layout and menu items by their named resources, so the code stays readable and correct across builds.

Right now RSSPhotoContentActivity returns a bare integer from getLayoutResId. In the menu preparation it calls removeItem with three bare integers, one each for the wallpaper, save and caption options, and onOptionsItemSelected switches on one of those same integers for the caption toggle. Nothing ties these literals to the generated R class. If the resource table is regenerated, the activity inflates the wrong layout or fails to hide items, with no compile error. I want to replace each literal with R.layout.photo_content_activity_layout, R.id.set_as_wallpaper, R.id.save_image and R.id.caption_toggle. The fragment's options handling has the same problem with the same menu IDs, and it probably needs matching treatment so both sides agree.

The behaviour has to stay the same. Items are still only removed. Download still also depends on the Gingerbread check. Turning text off still drops the caption toggle and hides every tracked panel without touching captionVisible. Using R.id constants in a switch is fine as long as this code builds as an application module and not a library, where they would not be constant. A test should pin down that each flag hides exactly its menu item and that selecting caption_toggle returns true.